The class that builds the account list and the selected account after a UPI Lite balance fetch no longer fits the account flow that uses it. It still expects the older balance-info result, the older lite-balance model and the older account-balance use case, so the UPI Lite branch of TpapAccountUseCase2 cannot construct or call it and the module does not build. The balance result should update the accounts and the selection and report them once, in the same account-list state that the rest of the flow emits, with the balance read from the current lite-balance response.

Today AccountSelectionLambda is a public class. It takes an ImmutableList of PspBankAccount, a callback typed on AccountBalanceInfo, and an AccountBalanceUseCase, and its invoke accepts a nullable UpiLiteBalance. When no bank account is chosen and a balance is present, it parses the amount through AccountBalanceUseCase.parseAmount(useCase, liteBalance.amount). It writes that value onto UPI Lite accounts, clears the lite balance on all other accounts, and reports an AccountBalanceInfo that carries the accounts, the selection, the parsed balance and a minRequiredBalance flag set when the balance is below 100.0. When a bank account is chosen, it marks the matching paymentMethodId as selected, puts the raw amount on Lite accounts, and reports the same four fields, parsing the amount twice.

The caller no longer agrees with any of this. TpapAccountUseCase2 now builds a TpapUpiLiteGetBalanceRequest and collects getUpiLiteBalance directly. On SUCCESS it constructs the lambda with bankAccount, accounts, callback, useCase, threshold and selectedAccount and invokes it with result.data. On ERROR it pushes an AccountListState of the unchanged accounts and selection through the channel. So the lambda has to take TpapAccountUseCase2 and a nullable TpapUpiLiteBalanceResponse, and it has to emit AccountListState rather than AccountBalanceInfo. The lambda's own result should match the error path's shape so that one channel type carries both.

I'm changing the types rather than adapting the new response into the old models at the call site. An adapter would keep two parallel balance models alive for one caller, and it still wouldn't fix the callback type the channel expects. The result drops the balance and the minRequiredBalance flag because AccountListState carries only the accounts and the selected account. The Lite balance still reaches the UI through each account's upiLiteBalance field. Whether anything downstream read the old flag or the top-level balance needs a look before I rely on that. parseAmount moves to TpapAccountUseCase2's companion and takes only the balance string, so the useCase argument no longer goes into it. The chosen-account branch stops parsing altogether.

The class becomes internal. TpapAccountUseCase2 is internal, and a public class with a public constructor cannot expose it. The accounts parameter becomes a PersistentList, which is probably what currentAccounts is on the caller side. The threshold and selectedAccount parameters keep their names, because the caller passes them by name.

Several edge cases need to keep their behaviour. When both bankAccount and liteBalance are null, the callback is never invoked, as the class comment says. The caller's success path can hand in a null result.data, so that silence now matters. When a bank account is chosen and the balance is null, liteBalance?.balance gives null, so Lite accounts get a null balance instead of a crash. Non-Lite accounts always get null. I also want to confirm how parseAmount treats a malformed or empty balance string, since its result is stringified onto the accounts.

A test should cover three cases. First, with no chosen account and a balance such as a parseable string, the callback fires exactly once with SUCCESS, Lite accounts carry the parsed value as a string, and other accounts carry null. Second, with a chosen account, only the account whose paymentMethodId matches has isSelected set, Lite accounts carry the raw balance, and the reported selectedAccount is that bank account. Third, with both inputs null, nothing is emitted.